The static callback helpers in BumpAdViewModel (onTransactionsFetched, onTransactionsFailed, onTransactionLoaded, onTransactionFailed, onBumpSucceeded, onBumpFailed, onBalanceLoaded, onBalanceFailed) take the view model as a first parameter named `this$0`. The name is unclear, does not follow the project's naming style, and makes the handlers harder to read and review. The parameter should have a plain, descriptive name. This should match the same cleanup in the other view models, such as CarAdListingViewModel, LiveAdViewModel and RequestOTPViewModel, so the callback helpers read alike across the codebase. Behaviour must not change.

Each of these helpers is a private static method. The subscription lambdas call it with `this` and the emitted value or error, and the helper writes a `Resource` into one of the view model's `MutableLiveData` fields: `transactionListResult`, `transactionResult`, `bumpSuccessResult` or `coinBalanceResult`. The success handlers wrap the value with `Resource.Companion.success`. The error handlers wrap the Throwable with `Resource.Companion.error`. onTransactionsFetched also reads element 0 of the result list as an `Object[]` and posts it through `ArraysKt.asList`, which keeps the order of the ids. All of this is fine. The only problem is the first parameter's name, `this$0`. It is unclear, it contains a `$`, and it reads like an internal artifact rather than a name someone chose.

I will rename the parameter to `viewModel` in every helper and update each use of it in the method bodies. The other view models use exactly that name, so the static helpers will read the same way everywhere. I also considered turning these into instance methods and dropping the parameter. The subscribe lambdas already capture `this`, so that would work, but it changes the call sites and method signatures in a change meant to be purely cosmetic. Renaming is the smallest step and keeps the pattern consistent with the sibling classes.

Unlike CarAdListingViewModel and LiveAdViewModel, this file has no `Intrinsics.checkNotNullParameter(this$0, "this$0")` calls in these helpers. There is no message string to keep in step with the new name. In the other classes the string literal has to change to "viewModel" along with the identifier, or the null-check message would name a parameter that no longer exists. Here I only need to make sure no remaining reference to `this$0` is left in any body. A missed one would fail to compile, so the compiler enforces it. The call sites pass arguments by position (`onBumpSucceeded(this, model)`, `onBalanceLoaded(this, balance)` and so on), so they need no edits. The doc comment on onTransactionsFetched talks about element 0 and the id order, not the parameter name, so it stays accurate.

There are few edge cases, because the logic is untouched. The `(Object[])` cast in onTransactionsFetched keeps working as it does now. The error handlers still pass the Throwable straight to `Resource.Companion.error` without the null checks some sibling classes have. I am not adding or removing any check in this change. I should probably grep the rest of the project for other `this$0` parameters in the same kind of static helper, since further files are part of this cleanup, and keep the new name uniform.

Tests should confirm nothing has changed in behaviour. For each load path (transactions list, single transaction, bump, coin balance), a success emission should land in the matching LiveData as a success `Resource`, and an error should land in the same LiveData as an error `Resource` carrying that Throwable. For the list path, a test should check that the posted list has the statuses in the same order as the array at element 0.